When someone shares a Foursquare link to the app, the send-to-vehicle screen sometimes shows no address at all. The screen only subscribes to the shared result after its vehicles have loaded. If the venue lookup finishes before that, the screen gets nothing and the share is silently lost. The resolved venue name and address should reach the screen no matter whether the lookup finishes before or after the screen starts listening.

Right now handleFoursquareShare returns a BehaviorSubject. Once the short URL is resolved and the venue lookup answers, the code pushes the HandleIntentResult with onNext and then calls onCompleted straight away. A BehaviorSubject that has completed replays no value to later subscribers; they only get onCompleted. The share screen (BaseSendToVehicleActivity) probably subscribes only after its vehicle list loads. So on a slow vehicle load, or a fast network, it subscribes late and gets an empty, completed stream. The fix I'm choosing is to stop completing the subject and just forward the value with onNext, keeping onError as it is. The subject then keeps holding its latest value and hands it to anyone who subscribes later. I'll also rewrite the comment above it to explain why it must stay open. I could swap it for a ReplaySubject or cache the observable, but that changes the returned type's behaviour for other callers. Not completing is the smallest change.

One consequence needs checking: subscribers will never see onCompleted, so any caller that waits for completion has to be reviewed. Errors still end the stream, so a failed lookup still reaches late subscribers as onError. The test should use MockWebServer to serve the redirect, the follow-up request and the venue JSON, and wait until all three requests have been made. It should then subscribe a fresh TestSubscriber afterwards and assert that the first onNext carries "Cafe Central" as its original address text.